The screen-state checks across the sticker shop app compare MainActivity.STATE against bare integers such as 3, 4, 7, 9 or 11. You can only tell what those numbers mean by reading a Javadoc table in MainActivity, and that table is easy to misread. The SearchTest assertions use the same raw numbers, so a failing test says "expected 7" instead of naming the screen. The state values should stay as they are, but every comparison, in production code and in the tests, should name the screen it means. Then reading and changing the navigation logic is less likely to go wrong.

Screen state today is one static int, MainActivity.STATE, with PRE_STATE alongside it. Both start at 3, and onCreate and onDestroy reset STATE to 3. Several places branch on STATE with literal numbers. ListViewItemAdapter shows the ranking number only when STATE is 4 or 5, and it loads thumbnails when STATE is in a twelve-value literal list. StampListFragment switches on 0, 2–10 and 15 to choose between loadCategories() and load(0) and to pick the matching data request. MainActivity's back-key switch does the same. The only key to these numbers is a Javadoc comment, and a comment in StampListFragment also talks about "STATE 0 and 7".

I think the real problem is that nothing ties a number to a screen. The twelve-term condition in the adapter is the clearest case: you cannot see which screen is missing from it without the table next to you. In SearchTest, asserting 7 after a back press says nothing about intent. It is easy to confuse 9 (pack list) with 11 (pack download), or 6 (word search) with 7 (category list).

I will add named int constants in a small ViewConsts class in the util package, one per screen: STATE_MYBOX_ALL, STATE_MYBOX_FAV, STATE_MYBOX_HISTORY, STATE_NEWARRIVALS, STATE_RANKING_FREE and STATE_RANKING_PAID, plus the search states (word, category, category one, pack, feature), the two download states and STATE_FEATURE_ALL. The code hints at another route, an enum, but STATE is a public static int that is compared and switched on in many places, and PRE_STATE stores the same values. Changing the type would reach into every back-key branch and every fragment at once. The constants have to be compile-time static finals so they still work as case labels in the existing switch statements. The values must stay exactly the same, because behaviour is meant to be unchanged. Each literal should map to its constant with no renumbering, and the adapter's condition has to cover the same twelve values, only written one per line.

One edge case is the value 12, which the Javadoc says means "flipper or feature download". I need to check where it is used before I name it, and not guess. The same goes for 14 and 1: 1 appears among the top-level back-key cases, so it gets STATE_MYBOX_FAV. The existing comments that quote numbers, such as "both codes become 7", can stay for now. They still describe the values correctly, but they could later be reworded to use the names.

Beyond the adapter, StampListFragment and MainActivity's field initialisers, onCreate, onDestroy and back-key switch, the other fragments probably set STATE with literals too. The other mainfragment classes and the download fragment still need a look so the conversion is complete. A half-converted codebase would keep the original problem.

For tests, SearchTest should assert against the constants. This covers the ranking back press landing on STATE_RANKING_FREE, and word search setting STATE_SEARCH_WORD and returning to STATE_SEARCH_CATEGORY. It also covers feature and pack lists setting their own states, and a sticker opened from a pack download returning to STATE_STAMP_DOWNLOAD_PACK, then to the pack list, then to the categories. Because the values are unchanged, these tests passing with the names is what shows the refactor kept the navigation the same.